The soft-keyboard visibility helper `isShowBySoftKeyboardStatus` lives in the shop module's utils package. Code outside the shop feature probably wants it too, so it belongs in the general presentation utils package. The shop screens that call it must keep working after it moves.

Right now this file and the new-address checkout screen both import `isShowBySoftKeyboardStatus` from `com.dorrefen.foreoapp.shop.utils`. Other helpers such as `toast` and `loadString` stay in that package. A generic keyboard-state helper has nothing shop-specific about it, and keeping it under shop ties any other caller to the shop package. So I am moving it to `com.dorrefen.foreoapp.presentation.utils`.

The other option would be to leave a forwarding alias in the shop utils. That keeps two names for one thing, so I prefer updating each import directly. This file needs only the import line changed, because the call sites use the function by its simple name. The definition itself has to move in its own file, and I still need to search for any remaining importers of the old path so that nothing breaks at compile time. The function's signature and behaviour should not change. A compile of the shop and checkout screens is the main check. A quick manual test would confirm that views still show or hide as the keyboard opens and closes.